Singleton data managers outlive individual Robolectric tests. When a test ends while one of them is still loading, that manager is left Processing, and the next test's screens wait on it. Today only some entry points of the test helper clear this, and only for three managers. Every test should start as a fresh process would: no manager loading and no map request left pending for the root.

Right now `AppStart.open` and `AppStart.root` call `endLeftoverUpdates`, which uses reflection to set `mState` to `State.None` on `CodeManager`, `CompanyLinkDataManager` and `JDSLinkDataManager`. That covers only tests that go through those two helpers. It also covers only those three classes and only a field named `mState`. Other singletons, such as `TopImageManager`, `JDSWebSiteArchiveManager` and `JDSSuggestAPIDataManager`, can be stranded the same way. A pending `APPRootActivityParameterManager` request also survives into the next test. The cause is that Robolectric builds a new Application for each test but keeps the loaded classes, so the static instances carry over.

I'd rather reset this once, at Application creation. I'll use a test Application subclass set in robolectric.properties. Its `onCreate` clears any field of type `CommonUtil.State` on each listed manager, which avoids depending on field names, then calls `Clear()` on the root parameter manager, then `super.onCreate()`. The reset then runs for every test, not only for those that use `AppStart`. The helper method becomes redundant and can go.

A test that ran after stale state may have seen fewer items. The landmark list assertion should expect 5, not 4, so that assertion needs updating. Each test should pass whether it runs alone or after any other test.